The loading/animation screen's presenter still reaches the SDK through the old component accessors, the old callback package and the old timer call. None of these fit the reorganized SDK object graph, so this screen no longer builds against it. It needs to work with the new structure and keep its behaviour exactly as it is. On a rejected session start it publishes an empty result and closes the SDK after 3 s. Otherwise it finishes the screen after its 3 s delay.

Today `AnimationPresenter` lazily pulls `dataRepository()`, `flowController()` and `uploadController()` from `PassbaseSdk.components()`. It imports `ResultCallback` from the `network.requests` package. Its delays go through `timer.schedule`. After a rejected start it sets an empty `VerificationResult` on the result handler, then calls `resultHandler().close(true, null)` three seconds later. The rebuilt `SdkComponents` exposes `sessionManager()` and `uploader()` instead. The flow controller is a property that `PassbaseSdk.flow()` fronts. `ResultCallback` lives under `data.callback`. The presenter is out of step with all of these.

I'll point each lazy property at its new source. For the flow controller I'll use the `PassbaseSdk.flow()` facade rather than digging into components, which matches how the new uploading presenter does it. The delayed close on the rejected path becomes `PassbaseSdk.flow().finish(true, null)`, probably because ending the flow now belongs to the flow controller. The result itself still goes through `resultHandler().setResult`, which `PassbaseSdk` keeps. The timer calls switch to `runDelayed(3_000)`, which I expect is the delay helper's current name; I still need to confirm that `timer`'s type really offers it. `storage`, `tracker` and `livenessNavigator` keep their current accessors. I'll check the rest of the file for other uses of the old names.

The comments about timing stay valid. The rejected path closes after 3 s and does not call `finishAfterDelay`. `finishAfterDelay` waits 3000 ms before the screen's own 500 ms. Because the properties are lazy, `PassbaseSdk.setComponents` must have run before first use, as it does today. A test should pin down three things. A rejected start sets an empty result. After 3000 ms it finishes the flow with `(true, null)` and never calls `screenView.finishAfterDelay`. The normal path calls `screenView.finishAfterDelay` after 3000 ms.